The rate screen no longer builds. Many of its imports and calls point at one-letter names such as Modifier.i, Alignment.f and colorScheme.N that do not exist, and it also calls app helpers, state fields, component callbacks and parameters that have since been renamed. The screen should compile against the current Compose APIs and the app's current shared UI code. It should look and behave as it does now: the fullscreen and dialog layouts, the star rating, the polarity-dependent button, the close button, and email or Play Store feedback. Until it compiles, the module cannot ship.

The screen is a Compose UI. RateScreen subscribes to the component's model, collects feedback events and picks the top section by mode. RateContent shows the title, subtitle, stars and an optional gradient button. TopDialogContent and TopFullScreenContent draw the header images. Most layout and theme calls use one-letter names whose meaning is unclear: Modifier.h, .i, .k, .m, .r, .d; Alignment.f, .d, .b; TextAlign.a; ContentScale.a; Brush.f; the shape c; and colorScheme and typography getters like m, N, O, y and a. None of these resolve, so I have to work out each intended API from how it is used.

Most of them are clear in context. A Spacer given a single dp wants height. The full-width call on the button and boxes is fillMaxWidth. Four dp values are padding. The 56.dp on the button reads best as heightIn(min = 56.dp), so the button can grow. Clip with 44.dp is RoundedCornerShape. The Column alignments are CenterHorizontally, and the image anchors are Center and BottomCenter. The gradient whose alpha rises from 0 to 1 is a verticalGradient over colorScheme.background. The close-button wrapper needs statusBarsPadding. For colors and type I choose onSurface and headlineSmall for the title, onSurfaceVariant and bodyMedium for the subtitle and the Lottie tint, onPrimary for the enabled button text, outline for the unselected button background, and labelLarge for the button label. For disabled content I use onSurface at 0.38f alpha rather than a separate token.

The second group of failures comes from renamed shared code. SystemBarsEffect becomes setSystemBarIconsColor with SystemBarState.DarkBar. MaterialTheme.brushes becomes customColors. conditional and findActivity now live in app.picture, with conditional now called condition. sendFeedbackEmail becomes sendEmail, and openGooglePlayApp becomes openPlayStore. On the model, polarity is now rateState and isFullscreen is now fullscreen. The component callbacks are now onCrossClick, onStarsSelected and onSubmitClicked. NavigationIcon and Toolbar now take camelCase parameters. GradientButton's background parameter is now outerModifier. I am renaming call sites rather than adding aliases in the shared modules, because other screens, such as the enhance feature cards, are already moving to these names.

AnimatedRatingBar needs care. RatingBar's content lambda used to run with a Modifier receiver, and the star was sized with this.r(star_size). It now gets the star modifier as an explicit first argument, so the lambda becomes (star_modifier, rating_index, star_size) and the animation uses star_modifier.size(star_size). If I chained off a fresh Modifier instead, I would lose whatever RatingBar puts on that modifier, probably the click handling.

The behavior has to stay the same. When polarity is null, fullscreen shows no button and a 116.dp spacer instead, while the dialog shows the positive text in the disabled color. The bottom padding is 8.dp in fullscreen and 20.dp in the dialog, and the stars are 80.dp against 72.dp. The email try/catch and the EmailFailed toast are only renamed, not restructured. The review manager stays inside remember.

A test should render both modes. In fullscreen, it should check the close button calls onCrossClick and that no button shows before a rating. In the dialog, it should check the disabled positive button is there. Tapping a star should reach onStarsSelected, and the button, once shown, should call onSubmitClicked. A screenshot test would be worth adding to catch a wrong color or alignment choice, since the compiler cannot catch those.